Some coupon vouchers use a barcode format of Code 128, Code 39 or EAN-13, and the coupon voucher list does not handle them. Its view-holder creation only covers the default coupon format and the V1, V2 and V3 voucher formats. Vouchers in these barcode formats should show in the same voucher row as V1–V3, so users can see and redeem them. The adapter also needs to compile cleanly against the shared voucher view-holder base type and the app's resource class.

CouponVoucherAdapter turns each voucher's format code into a row type through getItemViewType. It then resolves that code with VoucherFormat.lookup inside createHolder. A `when` on the format picks the coupon row layout for one branch and the listitem_coupon_v1 layout with a VoucherItemViewHolder for V1, V2 and V3. VoucherFormat probably now has CODE128, CODE39 and EAN13 entries, and no branch routes them. I'm adding them to the existing V1–V3 branch instead of giving them their own layout or holder. The v1 row is the voucher-with-code presentation, so reusing it keeps one display path. I still need to check that VoucherItemViewHolder's bind logic renders these codes properly and does not assume a V-series encoding. Part of createHolder falls outside this hunk, so I also need to confirm that no later branch or fallback also claims these formats.

The adapter is typed on CouponViewHolder, but the holders it builds (CouponItemViewHolder, VoucherItemViewHolder) belong under a voucher-holder base. CouponViewHolder is also a coupon-list name that sits close to the other adapters' holders. So I'm switching the adapter's generic type and the signatures of onCreateViewHolder, createHolder and onBindViewHolder to VoucherViewHolder. Both concrete holders must extend it, which I need to verify. R resolves from com.garvario.mymobione, so it needs an explicit import. A test should assert that each of the three new format codes yields a VoucherItemViewHolder inflated from listitem_coupon_v1, and that V1–V3 still do.